The redeemed-products fragment in the financing section is out of step with the rest of the app. The shared base fragment, the pull-down list view and the financing "my products" adapter have been reorganized, with renamed lifecycle and click hooks, a renamed request-helper field, renamed refresh/load-more completion calls, and the adapter moved into the financing module. This fragment still uses the old names, so the project no longer builds. It needs to use the reorganized APIs in the same way its sibling holding fragment does, with no change to what users see when listing, refreshing, paging or hitting errors.

Right now the fragment builds its list from the old shared HoldingProductAdapter. It creates it with the flag set to true, which is how it differs from the holding fragment, which passes false. It overrides the base fragment hooks initView and onViewClick, both empty here. It stores the RequestHelper in the inherited requestErrorHandler field. It ends pull states with notifyRefreshComplete and notifyLoadMoreComplete on PullDownView, and it fills the adapter through clearData and addData. Every one of those names has moved, so the class won't compile against the updated BaseFragment, PullDownView and adapter.

This is a compile-level migration, not a behaviour change. I want a mechanical rename that exactly mirrors what FragmentLcbHolding gets. I'll import FinancingMyProductAdapter from the financing module's adapter package and keep the constructor flag at true. The empty hook overrides become onContentReady and onClickAccepted. Every use of requestErrorHandler becomes errorHandler: the assignment, the request() call, the showError call in onDataRequestError, and the one inside showEmptyView. The pull-state calls become onRefreshComplete and onLoadMoreComplete. clearData becomes clearProducts and addData becomes addProducts. The holding fragment used clear() where this one used clearData(), and both now land on clearProducts, which suggests the new adapter unified two slightly different APIs. I could keep local wrapper methods with the old names, but that leaves two vocabularies in the codebase and defeats the point of the reorganization.

The control flow must stay as it is. On refresh, pageIndex resets to 1, the refresh state ends, and the adapter is cleared. An empty or null result shows the empty view with tx_no_finacing_purchased. On load-more, the load-more state ends, and a null, empty or short page (fewer than PAGE_SIZE) hides the footer. After a non-empty refresh or any load-more the data is appended, and needReload is cleared only on success. On error, both pull states are ended because the callback cannot tell which request failed. showEmptyView then keeps the list for error codes 0 and 7 and swaps in the no-network view otherwise.

One edge case needs care. addData was reached with a null list on load-more, so addProducts will be too. Whether the relocated adapter tolerates null the way the old one did still needs a look. If it doesn't, that would surface as a crash on an empty page rather than a compile error. The same goes for clearProducts: I should confirm it notifies the list, as clearData presumably did. I should also check that the new adapter's boolean constructor parameter still means "redeemed" in the same sense.

Beyond this file, everything else that extends BaseFragment, uses PullDownView, or uses the old adapters has to move in the same step. The holding, transaction and message fragments are already going that way. I'll search the project for the old names (initView, onViewClick, requestErrorHandler, notifyRefreshComplete, notifyLoadMoreComplete, HoldingProductAdapter) to be sure no caller is left behind. A leftover override of initView would compile as an ordinary method once the base no longer declares it, so I'll keep the @Override annotations. They turn any stale name into a build error instead of a silently dead hook.

A test should pin down the observable behaviour rather than the names. A refresh with an empty response shows the "no purchased products" text. A load-more returning fewer than PAGE_SIZE items hides the footer. A null load-more response doesn't crash. An error ends both the refresh and load-more states, and error codes 0 and 7 leave the existing rows in place. The test should also confirm that a failed load leaves needReload set, so the list reloads on the next view creation.